Two places in the OTP adapter work out how many wrong OTP attempts the user has left. One builds the OTP prompt model and the other checks a submitted code. Each reads the retry counter from the session and falls back to MAX_RETRIES when nothing is stored yet. This duplicated logic can drift apart. I want one shared definition of the remaining attempts, with no change in behaviour.

The same lookup happens twice today. The method that builds the RequireOtpModel reads RETRIES_PARAM from the adapter session and passes MAX_RETRIES when it is null. The mismatch branch of the verification path repeats that read and default, then subtracts one to get `left`. If someone later changes the default or how the counter is stored in only one place, the prompt would show a retry count that disagrees with the one the check enforces.

I'll extract a small private helper that takes the RequestContext and returns the stored value, or MAX_RETRIES when none has been counted. Both call sites will use it. The check becomes the helper's result minus one, so the `left <= 0` abort that retires the OTP keeps the same boundary. I'm deliberately not adding a decrement or writing the counter back. Whatever stores the new value stays as it is. A test should confirm that with no session value the prompt shows MAX_RETRIES, and that a stored value of 1 still aborts on the next wrong code.